The home guide dialog starts an endlessly repeating finger-swipe animation, and nothing ever stops it. After the dialog is closed, the animation keeps running and keeps holding the finger view. It should stop whenever the dialog goes away, so it no longer wastes work or leaks.

Right now `HomeYd2Dialog.initView` loads the picture and then builds an `ObjectAnimator` that moves `ivFinger`'s translationX to -200. It sets `Animation.INFINITE` and `REVERSE` with a 1000 ms duration and starts it. The animator lives only as a local variable, and nothing ever calls cancel on it. An infinite animator stays registered with the animation handler after the dialog is dismissed. It probably keeps the view, and so the dialog and its context, reachable.

The fix is to keep the animator as a final local and cancel it in an `OnDismissListener` registered on the dialog. That needs the `DialogInterface` import. I could instead override `dismiss()` or keep the animator in a field. The listener keeps everything inside `initView`, where the animator is made. One catch is that a caller setting its own dismiss listener would replace this one, so callers still need a look. Calling `initView` twice would start two animators. A test should confirm the animator is no longer running after dismiss.